The shared color helper in com.zennetec.mobilesky.utils carries the awkward name ColorUtils2, and several Kotlin files import it under the alias ColorUtils just to make it readable. The class should be plain ColorUtils everywhere, so callers refer to it the same way and no aliasing is needed. The rename must not change color parsing behavior.

The helper class is declared as ColorUtils2 and offers parseColorOrDefault, normalizeColor and toHexString. Callers handle the name unevenly. NotificationItemBinding, TabManager, BasicNavigationViewHolder and the custom map view models call ColorUtils2 directly. Some map fragments import it as ColorUtils2 as ColorUtils. I am renaming the class itself to ColorUtils and moving its source file to match. A second alias would leave the mismatch in place. In NotificationItemBinding I only switch the import and the two parseColorOrDefault calls, for the status background color (default R.color.transparent) and the status font color (default R.color.text_secondary_label). Arguments and dirty-flag checks stay as they are.

Every reference has to move at the same time, or the build breaks. Before finishing I still need to search the project for any remaining ColorUtils2 import or call, in Java, Kotlin or binding expressions. I also need to check that no other ColorUtils class, such as androidx.core.graphics.ColorUtils, is imported in the same files and would clash. Existing tests for parseColorOrDefault fallbacks, normalizeColor returning null, and toHexString masking alpha should pass unchanged under the new name.